This file imports several types it never uses: the colour space Rgb class, the compose util lerp function, and ViewCompat. They add noise and lint warnings, and they leave doubt about which dependencies the file really needs. The file should import only what it uses.

The file imports androidx.compose.ui.graphics.colorspace.Rgb, androidx.compose.ui.util.lerp and androidx.core.view.ViewCompat, and as far as I can tell none of them is referenced in its body. The colour code works through ColorSpaces, ColorSpace, Color, compositeOver, luminance and the graphics lerp. The util lerp is a float overload that shares a name with the graphics lerp, so any call site still needs a look to confirm it takes Color arguments and will resolve to the graphics import once the util one is gone.

I am only dropping imports here, with no change in behaviour. Related cleanup in other files, such as calling getDensity() on the Density from AppHelpers2.createDensity, is separate. The check that matters is that the module still compiles with no unresolved references, especially any lerp call on floats. After that, the existing tests should pass unchanged.